The trip-date check in the business-trip bill wrongly rejects valid rows in two ways. First, a trip that crosses from one attendance-file version into the next, for example across a year end where one version stops and the next begins, is reported as outside the file's validity, even though every day is covered. Second, two rows on the same day are always reported as overlapping, even when one is a morning half day and the other an afternoon half day, or their custom times do not meet. Accept such rows and still catch real gaps and real clashes.

Today `checkStartDateAndEndDate` asks `wtp_attfilebase` for a single version of the attendance file whose `startdate` is on or before the trip start and whose `enddate` is on or after the trip end. If no one version spans the whole trip, it reports "出差日期不在考勤档案的有效期内。". The overlap loop then compares only the dates of the other rows in the entry, with inclusive bounds. Sharing any calendar day therefore counts as a clash, and `startmethod`/`endmethod` are ignored.

For validity, I want every day from start to end to fall inside some version, not one version covering all of it. I'll fetch all versions that touch the range (start on or before the trip end, end on or after the trip start) and sort them by `startdate`. Then I walk a cursor from the trip start. Each version that contains the cursor moves it to the day after that version's end. If the cursor never gets past the trip end, there is a gap. Simply accepting any touching version would be easier, but it would let a trip pass when it runs into a gap between versions or past the last one. A sorted sweep catches both, including a gap at the very start.

For overlap, I'll turn each row's start and end into a point in minutes: the date in epoch minutes plus an offset. On the start side, method "1" (second half) begins at 720 and anything else at 0. On the end side, "0" (first half) ends at 720 and anything else at 1440. Method "3" takes the custom time from `startdatestr`/`enddatestr`. With strict less-than on both sides, intervals that only touch no longer clash, so a morning row and an afternoon row on one day can coexist. I could instead special-case same-day rows and compare half days, but minutes handle half days, custom times and multi-day rows with one comparison. The null-date guard on other rows and the skipping of the current `getEntryIndex` stay. The date-order check and the `start`/`end` locals are left as they are.

Some edge cases still need a look. A custom row whose time string is empty or not in a form `LocalTime.parse` accepts would throw. I should check what the picker stores for "3" before relying on it. The coverage walk uses `Calendar.DATE`, which assumes version end dates are day values. Sorting needs non-null `startdate` on versions, which the filter probably guarantees.

The tests should pin down both cases. Two rows with the same dates clash until the half-day choice separates them, and then the picker closes with `startmethod`/`endmethod` of "1". A trip from 2026-12-30 to 2027-01-02 should pass. One running to 2027-07-01 should still fail, probably because the fixture's versions split at the year end and stop before July.